The album list screen can fail when the user toggles "select all" while albums are still loading. At that moment the background loader may clear the album list or append a page to it, while the select-all routine is walking the same list. This can throw a concurrent-modification or index-out-of-bounds error, or leave selection flags on a list that was just replaced. Select-all and deselect-all need to run cleanly even while a load is in progress.

The select-all runnable sets `selectAllMode` and then walks `listAlbum`. When `selecteAll` is true it uses a for-each loop to mark every `PhotoAlbumEntry` selected. Otherwise it uses an indexed loop with `size()` and `get(i)` to clear every entry. Separately, the loader code calls `listAlbum.clear()` when `newData` is set, and it calls `listAlbum.addAll(mData.data)` whenever a non-empty page arrives. The comment says later pages append to what is already shown. If these run on different threads with no coordination, the for-each iterator can hit a structural change. The indexed loop can read a `size()` that becomes stale before `get(i)` runs.

The smallest fix is to lock on the list itself. Inside the runnable I'll hold `listAlbum` across the whole if/else, so both loops see a stable list. On the loader side I'll lock `listAlbum` only around the `clear()` call and around the `addAll()` call. That keeps the rest of the loader, including the `albumCount` handling and the page-size bookkeeping, outside the lock. I'm not swapping in a concurrent collection, because the adapter and other code probably depend on the current list type. Locking on the list object also avoids adding a new lock field.

Clear and add are still two separate critical sections. A select-all that runs between them will act on an empty list. That is harmless, but the selection won't carry over to the reloaded entries. Other code that reads `listAlbum`, such as the adapter or count helpers, still needs a look to see whether it also touches the list from another thread. A test should fire select-all and deselect-all repeatedly while the loader clears and refills the list, and check that no exception is thrown.